In the search screen's "latest" keywords tab, deleting one saved keyword and then opening the search again should still show the remaining keywords newest first. We want a test that pins this ordering down. A user who clears one entry should not then see an older keyword at the top of the list, because that breaks the "recent searches" expectation.

The latest-keyword list is stored through QoopicPreferences, which has addLatestTagList, clearLatestTagList and getLatestTagList, and each row on the third tab of the search main screen has a delete_image button. The existing tests probably cover adding keywords and which one ends up at index 0, but nothing checks what happens to the order after a row is deleted and the screen is rebuilt. Deleting means rewriting the stored list. If the rewrite saves the list in display order and the reader reverses it again, or the reverse happens, the next open would show "dewy" above "glow". I don't want to assume which side gets this right, so I'll write the test against the behaviour the user sees.

The test seeds "dewy", "matte" and "glow" in that order after clearing the list, opens the screen, switches to the latest tab and waits for "glow", "matte", "dewy". It then clicks delete on the row holding "matte", found through the parent of the matching view. After that it opens a fresh search main activity, waits for "glow" and "dewy", and asserts item 0 is "glow" and item 1 is "dewy". Deleting the middle entry is deliberate: with one item on each side, both a flipped order and a wrong item removed would fail the test. The existing helpers (signIn, touchSearchBox, page, waitIn, find) should be enough, so no other file needs to change.